The class that logs project bundle versions at session start names its Bundle variable and helper parameters "tmpBundle". The name suggests something temporary or throwaway, which is misleading: the value is the real bundle being inspected, and it is passed on to the stamp and last-modified helpers. Anyone reading the loop or the Javadoc of those helpers has to guess what "tmp" means. Please give this variable and the matching parameters a plain, descriptive name. Behaviour, log output and the table contents must stay exactly as they are.

In the loop over bundlesMap, a single Bundle reference is declared outside the loop. For each entry it is filled from Platform.getBundle(bundleName), its headers are read for Bundle-Version, and it is handed to getStampFromBundle and getLastModifiedAsString. At the end of each pass it is reset to null together with bundleVersion, so one bundle's data does not leak into the next. Both helper methods take the same kind of value as a parameter, also called tmpBundle, and their Javadoc @param tags repeat that name.

The need is readability only. "tmpBundle" implies a scratch copy or an intermediate object. In fact it is the bundle under examination, and it is the only bundle in scope. Calling it "bundle" says exactly what it is and matches the type name. There is no other Bundle variable in the method or in either helper, so the short name does not clash or become ambiguous.

I could go further and declare the variable inside the loop, since it is reset to null each time anyway. That would make the manual reset unnecessary. But the existing comment explicitly explains the declare-outside-and-reset pattern, and changing the structure goes beyond a naming cleanup. I keep the declaration site, the reset at the end of the loop and that comment as they are. I rename only the local variable, the two method parameters and their uses. For getStampFromBundle and getLastModifiedAsString, the parameter rename is purely local. Callers pass arguments by position, so nothing outside these methods has to change. The methods are private, so no other class can depend on the parameter names either. The @param tags must change in step, otherwise the Javadoc would refer to a parameter that no longer exists.

I check that the new name does not shadow anything. Inside getStampFromBundle, the local projectName, infoClassName, loadedClass and stampField are unaffected. In getLastModifiedAsString, lastModified and lastModifiedDate are unaffected. The calls bundle.getHeaders(), bundle.getSymbolicName(), bundle.loadClass(...) and bundle.getLastModified() resolve to the same org.osgi Bundle methods as before. The edge cases keep their current handling. A null bundle still yields "" from both helpers. A bundle without a Bundle-Version header still falls through to the "Unknown" log branch. Only the initialStartup key still sets releaseBundleStamp. None of the branching is touched.

Nothing else in the project should need to change. This is a private rename within one class, and no identifiers visible outside the class are affected. It is still worth a quick search for "tmpBundle" across the project. That confirms no comment or doc elsewhere mentions the old name. It may turn up similar names in other classes, which I would leave alone for this task.

Because behaviour is intended to be identical, a test should pin down the outputs rather than the names. When a mocked bundle with a Bundle-Version header is present, the table row should contain the bundle name, the version, the stamp and the formatted last-modified time. When Platform.getBundle returns null, the entry should be logged as "Unknown". The getStampFromBundle helper should return "" for a null bundle and "(could not retrieve stamp)" when the IbBundleVersion class cannot be loaded. If such tests already exist, they should pass unchanged, and a successful compile is the main confirmation for the rename itself.